On the Global Card screen, the currency estimator fills the KES field with a comma-grouped amount such as "12,950.00". Editing that value back into the USD field does not work: the grouping comma makes the input unparseable, so USD is cleared. Typing a comma-grouped USD amount clears KES the same way. Both fields should accept grouped numbers.

The estimator's two change handlers parse the typed text with toDoubleOrNull. USD is converted to KES as "%,.2f" of usdRate times the value. KES is converted back by dividing by usdRate, guarded so that a non-positive rate gives an empty field. Our own formatter inserts thousands separators, so the KES field ends up holding text like "12,950.00". If the user edits that, toDoubleOrNull fails on the comma and the other field is blanked. The fix in that file is to strip commas before parsing in both handlers. Writing a locale-aware parser would be heavier, and the formatter already uses "%,", so the grouping character is probably the comma in the environment we test.

Empty input should still clear the other field. The estimator code comment should now say commas are ignored. In this instrumented test, after the card is created I'll type "100" into the USD field and assert that KES shows "12,950.00". Then I'll type "25,900.00" into KES and assert that USD shows "200.00". This needs the assert and hasText imports.